Event-bus calls are spread across two helper classes: `com.melritix.toolkit.event.EventBusHelper` and `com.melritix.toolkit.eventbus.EventBusHelper`. Register, unregister and post should all go through one shared event-bus entry point. Subscribers should then receive events posted from every module, and future maintenance should touch a single place.

This fragment calls `EventBusHelper.register(this)` after its setup code and `EventBusHelper.unregister(this)` in `onDestroy`. A comment says it unregisters there, and not in `onDestroyView`, so the handlers stay registered for the fragment's whole life. Elsewhere, senders such as `ItemPublishInvitationView` and `ItemSelectCommunityView` import a different `EventBusHelper` from `toolkit.eventbus`. Other senders use the `toolkit.event` one. I'd rather not depend on both wrappers and assume they share one bus. The plan is to point every caller at `com.melritix.third.manager.EventBusManager`, which exposes the same `register`, `unregister` and `post` calls. Call sites then only change their import and class name.

In this fragment I keep the lifecycle exactly as it is. Registration stays after setup, and unregistering stays in `onDestroy`, because the comment states that intent. The whole migration has to be completed across the project, so I still need to search for any remaining `EventBusHelper` references. A test should check that an event posted through `EventBusManager`, such as `DIanZanEvent`, reaches this fragment while it is alive and stops reaching it after `onDestroy`.